The click-listener class that routes taps from the see-all, bookmark and ad adapters has messy formatting. Two `default` branches wrap a single call in a pointless extra block. `onItemClick(TopicModel)` and `onNativeAdLoaded` are indented one level too deep, as if they were nested inside another method. Their declarations put a space before the parenthesis, and the class's closing brace is indented too. This makes the structure hard to read and invites mistakes when someone edits it. I want the file to follow the usual Java layout with no change in behaviour.

The class implements several adapter callbacks and casts the stored `fragment` to whichever fragment owns that callback. In the two switch statements, the `default` case wraps one statement, `currentFragment.openPdf(...)`, in a bare brace block before `break`. The block adds no scope that matters, since nothing is declared inside it. It only makes the case look different from its siblings. Further down, `onItemClick(TopicModel)` and `onNativeAdLoaded(NativeAd)` sit eight spaces in, with a space between the name and the parenthesis. The class's final closing brace is also indented. A reader scanning the file would likely think these methods belong to something nested, when they are ordinary members of the class.

The cause is plain formatting drift, not a logic fault. So the fix is to reformat, not to restructure. I drop the redundant braces in both `default` branches, leaving the call directly under the label. I pull both trailing methods back to the standard member indentation, write `onItemClick(TopicModel topicModel)` and `onNativeAdLoaded(NativeAd nativeAd)` in the normal style, and put the class's closing brace at column zero. I could also pull the switch bodies into helpers or merge the casting logic. That would mix a behavioural refactor into what should be a purely cosmetic step, and make it harder to check that nothing moved.

The main care point is that every statement keeps its order and meaning. In `onItemClick`, the case-insensitive check against "subcategory" must still call `showSubCategory` with `topicModel.type` and `topicModel.mainCat`. Otherwise it builds the `ShowPdfActivity` intent with the same extra keys, including the capital-T "Type". In `onNativeAdLoaded`, the ad is still added to `nativeAds` before `adLoader.isLoading()` is checked, and `addNativeAds()` is called only when loading has finished. I keep the existing comments word for word and only re-indent them. Brace balance is the other risk. Moving the class's closing brace must leave exactly one enclosing class block.

Nothing outside this file needs to change. The method signatures keep their names, parameter types and `@Override` annotations, so the adapter interfaces and callers are unaffected. The `break` statements after each `default` stay, so control flow in both switches is identical.

A test has nothing new to assert beyond what already holds. The class should compile, and existing behaviour should be unchanged: a subcategory topic opens the subcategory screen, any other topic starts the PDF activity with the same extras, and the `default` branches still open the PDF for sub- and sub-sub-category models. A quick diff-insensitive review of the compiled output, or running the existing UI flows, confirms it.